Robolectric screen tests built on the shared backend test base can stall or take the wrong path when an activity asks for runtime permissions. Nothing is granted under test today. Every test should start as if the user had already granted all the permissions the app's manifest requests, so screens proceed past the permission prompt.

The base class's setup starts the backend stub and points `app.server` at it. It also clears `Constants.TOKEN_VALUE` and `Constants.isLogin`. It does nothing about permissions, so in Robolectric each runtime permission the app checks starts out denied. Any activity that gates its flow on a permission check probably stops at the request dialog instead of reaching the behavior under test. I could grant a hand-picked list per test. Instead I'll read the requested permissions from the package info, using `getPackageInfo` with `GET_PERMISSIONS`, and pass them all to the application shadow's `grantPermissions`. That way the grant tracks the manifest and never drifts from it. The `!!` assumes the manifest declares at least one permission. If it declared none, `requestedPermissions` would probably be null and setup would throw, which I accept here.

Once screens no longer stall, their timing can shift. The logout test currently waits for the dialog and for `isLogin` to be false, then reads the access token straight away. I'll make that wait also require the stored access token to be empty, so the assertion that follows doesn't race the clearing. A test should pin down that a permission-gated screen runs past its prompt.